BadgeDrawable still refers to its helpers through short, opaque names: classes such as k_2, i_2, p_2, c_2 and d_2, fields such as state.b, textDrawableHelper.a and shapeDrawable.h.d, and a callback simply called a(). Nobody can read the badge sizing, text or offset logic without guessing what each name means. Other code, such as the shadow elevation helper in UiUtils, is moving to the Material Components shape types. This class should do the same and use the named library types, fields and methods throughout, with no change to how badges look or behave.

BadgeDrawable sizes and places a badge next to an anchor view. It builds a shape drawable from a corner-size model, measures its text with a text helper, and reads all of its settings from a state object. Today every one of those collaborators has a name that tells me nothing. I see k_2 built from p_2.a(...).a(), a text helper i_2 whose field a is clearly the text Paint, and state.b, which holds width, height, offsets, gravity, locale and alpha. Fields like state.d, state.c, state.g and state.l only make sense after tracing them. The logic itself is sound. The cost is that nobody can maintain it.

I want to map each opaque reference to the Material Components type it plays the role of. k_2 becomes MaterialShapeDrawable. p_2 with its builder o_2 becomes ShapeAppearanceModel and ShapeAppearanceModel.Builder, and c4.a_2 becomes AbsoluteCornerSize. i_2 becomes TextDrawableHelper, and the interface h becomes TextDrawableHelper.TextDrawableDelegate, so the override a() has to become onTextSizeChange(). j_2 becomes ThemeEnforcement, d_2 becomes TextAppearance, and the two d3.a_2 helpers become AnimationUtils.lerp. On the state object, b becomes currentState, a becomes overridingState, and the loose ints get their real names: badgeRadius, badgeWithTextRadius, badgeWidth, badgeWithTextHeight, badgeFixedEdge, offsetAlignmentMode, horizontalInset and horizontalInsetWithText.

There is one naming trap. hasNumber() already uses a type called BadgeState for the inner per-badge values returned by currentState. If I import the outer state class under the same simple name, the two collide. So I will spell out com.google.android.material.badge.BadgeState fully where the field and getBadgeText's local variable are declared, rather than renaming either class.

The two lerp calls need care. The old code used two different methods, b and c. One takes five floats and maps the font-scale excess onto a 0 to 1 fraction. The other interpolates between two ints. Both now share the name lerp, so I have to check that overload resolution picks the int version for adjustedY and the float range-mapping version for fontScaleFraction. If it doesn't, the text offset at large font scales would quietly change. I also have to keep the builder corner assignments in the same order: topLeft, topRight, bottomRight, bottomLeft, replacing e, f, g and h. I will keep the odd Object unused = MaterialShapeDrawable.clearPaint line as it is, since its purpose is unclear and removing it is not part of this job.

This only works if the rest of the project uses the same types. UiUtils.updateShadowElevation is switching from ShapedDrawable and ElevationOverlay to MaterialShapeDrawable and ElevationOverlayProvider. Whatever still creates or receives the badge's shape or text helper under the old names probably needs the same treatment, and I need to check each of those call sites. The fields textDrawableHelper and shapeDrawable are public, so any outside code that reads .a, .e, .g or .h on them will stop compiling until it is renamed as well.

Nothing should behave differently, and the tests should pin that down. With maxCharacterCount set to 4, the numeric cap should be 999, and a number above it should show the exceed suffix with "+". A limit of -2 should fall back to maxNumber. Text should take priority over a number, so hasNumber() is false when text is set. The computed bounds should be unchanged for both gravity families: bottom start/end versus top, and start versus end in RTL. A font scale above 1 should shift offsetYWithText by the same amount as before. setAlpha should still update both the overriding and current state and the text paint.